The anime grid's view model has two ad-related actions with misleading names. `toggleExpanded` actually flips whether the ad is muted, and `nextItem` actually moves the ad carousel forward. The names should say what the actions do, so the callers that trigger them and anyone reading them are not misled. Behaviour should stay exactly as it is.

In `AnimeGridViewModel`, `toggleExpanded` does not touch any expanded state. When the state is a `ListSuccessState`, it inverts `isAdMuted`. `nextItem` works only on the ad list. When `adsList` is not empty, it moves `currentAdIndex` forward with wraparound via modulo, calls `carousel.select`, and returns the copy. An empty list leaves the state unchanged. I'm renaming them to `toggleAdMute` and `nextAd` and leaving the bodies exactly as they are. That includes keeping the `carousel.select` side effect inside the `update` lambda, which the existing comment already notes may run more than once.

The callers have to move with the rename. In `SelectorActionHandler`, cases 6 and 11 call the mute toggle, and cases 7 and 12 call the carousel advance. All four need the new names. I still need to check the rest of the project for other callers and fix them too, or the build breaks. Because this is a pure rename, tests only need to keep pinning the existing behaviour under the new names. Mute flips both ways. The index wraps from the last ad back to 0. An empty ad list or a non-success state is left unchanged.